An alternative plan's billing period exists as two separate enums: one in storage, one in the domain model. The mapper converts between them by name, which breaks as soon as the names drift apart. One period type should be shared instead, so mapping cannot fail.

Today `toAlternativePlan` rebuilds the period with `PaymentPeriodType.valueOf(paymentPeriodType.name)`. That works only while the entity's enum and the domain enum have identical constant names. If a constant is renamed or added on one side, `valueOf` throws `IllegalArgumentException` at runtime and the compiler gives no warning. I could add a `when` mapping to make the conversion explicit. But that still keeps two enums describing the same thing. Instead, I make the domain `AlternativePlan` take `BillingPeriod` in its field, constructor and `copy`. For the direct pass to compile, the entity's `paymentPeriodType` has to be that same type, so the mapper hands it through unchanged and the `PaymentPeriodType` import goes.

Null is still rejected by `Checks.checkNotNull` in the constructor. Other code needs the same switch: the `JallaVio` sample list now builds its plans with `BillingPeriod.Month` and `BillingPeriod.Year`. Any other code that still refers to `PaymentPeriodType` for plans probably needs updating too. A test should pin down that mapping an entity keeps `Month` and `Year` exactly, along with the other fields.